AppUtils has piled up thin alias methods: several names for "now", several for formatting a number or a distance, several comparison wrappers. Callers use them inconsistently, which makes the formatting code harder to follow. Callers should go through one canonical helper per purpose, so the aliases can be dropped with no change in what users see.

In PassViewHolder, the range column calls AppUtils.getNumberString(float, int, boolean), which only forwards to formatNumber. The distance column calls getDistanceString(double), which only forwards to getNumberString(double). That method converts kilometres to the user's unit and formats with 2 decimals. I am removing these pass-throughs, so this file has to call the real helpers. The range becomes formatNumber(getDistanceValue(range), 0, true), and the distance becomes getNumberString(distance). The Float.MAX_VALUE checks that show "-" stay as they are.

One trap is the name getNumberString. After this change only the double overload remains, and it converts the value to a distance unit. The range call site already passes a value converted by getDistanceValue, so it must move to formatNumber and not get converted twice. The same split applies to OrbitInfoItem, DelayedTextUpdater, SatelliteChildAdapter, OrbitInfoRefresher and InfoRowUpdater. In those files, percentages and pre-converted ranges go to formatNumber, and the "now" aliases go to getCalendar. A test should check that range and distance text is unchanged for a sample value in both metric and imperial units.